The Robolectric UI tests for the live categories screen wait fixed lengths of time before checking the rows. They pause for half a second or a second after a screen opens, then assert on its text or tap a row. If loading takes longer than the pause, the test fails or hits a missing view holder. If loading is quick, the pause is wasted. The tests should wait until the thing they check has actually appeared, such as a row, the stored category or the expected list, so they stay reliable and don't depend on timing.

Right now each test opens the categories screen, calls AppHost.advance with a fixed 500 or 1,000 milliseconds, and then checks AppHost.texts or clicks through the click helper. That helper measures and lays out the RecyclerView and then calls findViewHolderForAdapterPosition(position).itemView. If the adapter hasn't been filled yet, the position has no holder and the call probably throws a NullPointerException instead of giving a readable failure. The fixed pause is only a guess at how long the categories take to load. That guess is the weak spot, and the same pattern appears in the streams, modern and series tests.

AppHost.waitFor already takes a description and a BooleanSupplier, and other tests use it. I'll build on it rather than tune the delays. Inside click I'll first wait until the list has an adapter and getItemCount() is greater than position. Every caller then gets a loaded row for free, which lets me drop the bare advance calls before clicks here and in the streams tests. For the text assertions, the condition is the content itself. I wait until the texts contain "Old news" and then keep the full equality check, so a wrong order or extra rows still fail clearly. For catch-up, I wait until the texts equal the expected list of title, "5" and "All", using the list's toString as the description, so a timeout names what was expected. In the refresh test, waiting for "Old news" replaces both the pause and the assertTrue.

There are edge cases. The EPG screen had nothing to wait on except the click, so the wait inside click covers it. I also need to check that an adapter present at zero items doesn't pass early. The count check handles that, because the condition requires more items than the position. A sorted or favourites view needs a condition on its final state, not just on non-empty data.

The tests should pin down the same outcomes as before: the full row texts, the no-EPG and no-archive toasts, no started activity for catch-up, and the unchanged Last_Time_Lives_Updated preference. Only the timing assumption goes away.